The recommend-to-device calendar screen still styles its views through the old SkinUtil helper. The rest of the app is moving to a single styling utility, and other screens in the same package have already switched. Mixing two helpers means two places to keep in step whenever skin colours or rounded backgrounds change, and the old helper cannot be retired while callers remain. Move this activity onto the shared styling helper, keeping the same skin keys, colours and rounded "back to today" button, so the screen looks and behaves exactly as it does now.

At the moment this activity styles itself with SkinUtil in two places. The first is the tab-building loop, where each custom tab view gets its weekday and day text set to "text_color_6" and its selector image filled with "color_2". The second is onSkinChanged, which sets the window background to "color_1" and the month text to "text_color_6". It also gives backToTodayView a rounded "color_5" background of R.dimen.size_9 with "text_color_1" text, applies the refresh colours to refreshLayout, and then calls updateTabIndicators. No behaviour needs to change. The only reason for this work is that the app is consolidating on ViewStyles, and the content fragment in this package, with almost the same tab and skin code, is being moved over in the same pass.

The mapping follows what the other callers use. setTextColor becomes setTextColorStyle and setBackgroundColor becomes setSolidBackground. The with(...).roundBackground(...) chain becomes viewBuilder(...).setRoundedFillColor(...), still followed by textColor("text_color_1"). applyRefreshColors becomes refreshSwipeColors. The skin keys and the dimen stay exactly as they are, so the colours should not shift. I am keeping the call order the same, and updateTabIndicators still runs last. I am choosing not to wrap these calls in a local helper, even though the activity and the fragment duplicate the tab styling. Extracting shared code belongs in a separate change, and this one should stay a mechanical swap. Once SkinUtil is no longer referenced here I can drop its import.

The equivalence between the two helpers matters most in the builder chain. setRoundedFillColor needs to return something that still offers textColor. Both refresh helpers should set the same swipe colours. These points probably need a look in ViewStyles. To check the result, I want to verify on a device that the tab selector, the month label and the rounded "back to today" button look the same in every skin, both before and after a live skin switch.